The take file information screen no longer fits the parser's state model. It still reads the selected file's index, directory and name from a finder state holder. It reads length, format, date and time from named fields on the GPS data holder that the parser no longer fills. It also enqueues commands through the old command type. The screen should again show a take's name, extension, length, sample rate/bit depth, date and time from the data the parser now stores. It should also start playback of the selected file as before, so users can inspect and play takes.

Today the fragment takes the selection from ResponseParser.instance.finderState: the index comes from info.index, the directory from currentDirectory and the name from info.name. Before playback it rewrites finderState.nameBuilder to hold only "name.ext". For the take details it reads gpsState.fileFormat, lengthHours/lengthMinutes/lengthSeconds, bitRateIndex, sampleRateIndex, year/month/day and hour/minute/second. It wraps SelectSequence in a CommandQueue.Command. The parser now keeps the selected file in recorderState, as fileIndex and a fileName builder, and keeps the current path in fileListState.pathBuf. The command queue's entry type is QueueEntry. The surrounding code is moving the same way: menuState is becoming recorderState, and the version string sits directly on the parser. So this screen has to follow.

The harder part is the take details. The replies for a take land in the GPS data holder's generic slots, and which slot holds what depends on the sub-command. Len (sub 0x0F) fills hours/minutes/seconds. Fmt (sub 0x11) fills ampA/ampB/ampC, with ampA as the file format, ampB as the sample rate index and ampC as the bit depth/bit rate index. Date (sub 0x05) fills tempA/tempB/tempC. Time (sub 0x03) fills mode/altitude/speedRaw. I could add named alias fields to GpsData. But that would mean more storage the parser has to keep in sync, and it is probably not worth it for one screen. Instead I read the slots directly and put a short comment in the screen update that records this mapping. Without it the names would look wrong to the next reader.

Both extension lookups switch to formatName(gpsData.ampA): the one in the play handler and the one in the screen update. In onFileChanged, directory becomes fileListState.pathBuf.toString() and fileName becomes recorderState.fileName.toString(). Taking a String snapshot matters, because the play handler later clears that same builder with setLength(0) and appends "name.ext". A live reference would change under the screen. The index read when listeners are set up also moves to recorderState.fileIndex. The enqueue uses CommandQueue.QueueEntry with the same arguments: the index, the full path built from the raw directory, and Boolean.FALSE.

The edge cases should behave as they do now, only with different sources. Hours equal to 16383 still show "---". Minutes or seconds equal to 127 show "--". In the date and time strings every "127" becomes "--", so year 24, month 127, day 5 gives " : 24/--/05". For bit depth, indexes 0–4 are depths, 5–16 are rates, and "unknown" maps to "---". Unlisted sample rate indexes keep "---". The retry posted after 150 ms while file data is invalid, and the disabling of btnReturn, stay as they are. The invalid check itself probably still needs a look, in case it relies on a field that moved.

Outside this file, TaskRunnable, MenuFragment and BleManager are being moved onto the same ResponseParser names. I still need to check that nothing else reads finderState or the old GpsData field names. I also need to check that whatever fills recorderState.fileIndex and fileName runs before the file-changed event reaches this screen.

A test should feed parser state with sentinel values and confirm the length reads " : ---:--:--" and the date example comes out as above. It should set ampB and ampC to known indexes and check the format text, and set ampA and check the extension in the full path. Finally it should press play and confirm that the queue gets a QueueEntry with "directory/name.ext" and FALSE, and that recorderState.fileName then holds only "name.ext".